Intent flags in this file and its neighbours are passed as raw integers, such as 603979776, with comments explaining what they decode to. Readers have to trust or check the arithmetic. The flags should read as named Android constants, with exactly the same launch behaviour.

In the Intents helper, the method builds the main intent with optional "link" and "internal" extras. It then calls setFlags(603979776). A comment spells that out as 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll replace the literal with the OR of the two named constants and keep only the behavioural half of the comment: an existing MainActivity is reused and the activities above it are cleared. The hex breakdown becomes redundant once the names are in the code. The value is identical, so behaviour doesn't change.

The same literals turn up elsewhere. ActivityIntents has the same setFlags call. VideoEditorIntentAction adds 67108864 and 536870912 separately. LongClickHandler2 uses 1 and 268435456. I'll convert all of them together so the project stays consistent. It's tempting to fold the separate addFlags calls into one, but I'm leaving them as they are, because this is a pure renaming with no change in behaviour. The thing to check is that each named constant equals the literal it replaces. A test could assert that the returned intent's getFlags() still equals 603979776.